LoadingOverlay is the last piece still written against the old `Globals` holder and the old names for the tile sheet, save data and menu calls. The rest of the game (the splash screen, the game canvas, the draw queue, the player) now goes through the shared `Game` state and the renamed sheet and menu methods. Once the old names go away, the overlay will no longer build. It should be moved onto the same state and methods without changing what it does: the timeouts and deadlines, the scrolling text, the three-frame animation, and the abort path back to the menu.

Today the overlay reads everything through `Globals`. That covers the clock via `getGameTime`, the screen size and `cameraX` for clipping and centring, and `canvas`. It also covers the save-data check through `Globals.saveData.hasSaveData()` and the fallback `Globals.resetGame()` followed by `Globals.game.changeState(2, 0)` when aborting. Its frame image is a `TileSheet` that it frees with `dispose()`, fills with `load(path)`, and centres using `width` and `height`. Around it, `SplashScreen` has moved to `Game.screenWidth`, `Game.getGameTime()`, `Game.resources` and `Game.game.switchScreen`. `GameCanvas` and `Player2` now call `Game.game.buildMenu`, and `DrawQueue` calls `Game.effects.drawItem`. So the overlay is out of step, and it will stop compiling as soon as the old holder and names are gone.

The fix is a mechanical move of each reference to its counterpart. I considered keeping `Globals` as a thin forwarding layer, but the other classes are already dropping it. A second path to the same state just invites the two drifting apart, so I switch every reference in this class directly. The mapping is `Globals.getGameTime()` to `Game.getGameTime()`, and the same for `screenWidth`, `screenHeight`, `cameraX` and `canvas`. The save check becomes `Game.resources.hasSaveData()`, since the resources object is where the splash screen already looks for download state. The menu change becomes `Game.game.buildMenu(2, 0)`, which matches how `GameCanvas` and `Player2` now open menus with a screen id and an argument.

The sheet calls become `release()` and `loadImage(...)`, and the centring uses `frameWidth` and `frameHeight`. That last rename is the one I want to look at rather than assume. If the old `width` was the whole sheet and `frameWidth` is one frame, centring shifts for any multi-frame image. I need to check the `/chars/500`–`502` images and the `TileSheet` fields, to confirm the loading frame lands where it did. I also keep `loadFrame` returning exactly what it returns now for a given `loadImage` result. Whether that mapping is correct depends on what `loadImage` returns, and that still needs a look in `TileSheet`.

The behaviour must stay identical. A `timeoutTime` of 0 still counts as expired, so aborts happen unless `setDelay` ran first. A `deadline` of 0 still means no deadline, and `setState` arms 1250 ms. Text starts at `screenWidth` and moves 14 px left each time `scrollDeadline` (270 ms) passes. A `textY` of 0 becomes `screenHeight - 16`. Frames cycle 500, 501 and 502 every 280 ms, and a null image forces an immediate load. Because all of these compare against `getGameTime()`, the overlay depends on `Game.getGameTime()` being fed by `updateFrameTime` the same way the old clock was. Probably it is, since the splash timers call it each tick, but that is worth confirming.

Beyond this class, every remaining user of `Globals`, `changeState`, `dispose`, `load`, `saveData` and the old sheet size fields needs updating the same way. Once nothing references the old names, they can be removed. `abortLoading` casts `Game.canvas` to `GameCanvas`, so that field must still hold the game canvas whenever the overlay is active.

A test should pin down the timing edges: abort when no delay was set, no abort before the deadline and an abort after it, a 14 px step only once 270 ms has elapsed, and the frame index wrapping after three frames. It should also cover the abort path. With save data present, the canvas returns to state 0 and no menu is built. Without save data, the game resets and menu 2 opens. The test should also check that the loading frame is centred on `cameraX` using the sheet's frame size.